Updating a configuration property through the admin resource leaves no audit record, while resetting one does. Changing a property is an administrative action that should be audited the same way, recording which property was touched, so the admin audit trail is complete.

In the generated subclass, updateConfigPropertyMetadata is built from interceptor chain i1 and binding set b1. Per the comment, b1 is shared with getConfigProperty and carries the path template and Admin level but no Audited entry. So update behaves like a read, and no audit entry is produced. resetConfigPropertyMetadata already uses chain i2 with b16, and b16 has the same path template and Admin level plus an Audited entry naming parameter 0, the property name. Since update's first parameter is also the String property name, b16 fits as is.

I'll point update at i2 and b16 rather than create another binding set, which would only duplicate b16. The comment above it must now describe the reuse of b16. I should still check that i2 actually contains the audit interceptor. A test should call updateConfigProperty and assert that an audit entry is recorded with the property name from the first argument, and that admin-level checks still apply.